The key manager decides whether to use the AndroidKeyStore with a device check that is not the one the welcome tour uses when it creates the key. The two can disagree on some devices, so the key may be looked up or used differently from how it was made. Both should follow one shared rule. Decrypting still depends on a stream helper that is being retired. Saving a password should also not go ahead when encryption yields an empty string.

Today SecretKeyManager asks DeviceCapabilities.needsKeyStoreWorkaround() in two places. One is the branch that opens the "AndroidKeyStore" and checks for an existing key. The other is getRsaCipher, which picks "AndroidKeyStoreBCWorkaround" or "AndroidOpenSSL" as the provider. DeviceCapabilities now offers supportsKeyStore(), which is true from API 23 (M) on. Its comment says the welcome tour creates the key under that check and the key manager should read it under the same one. I will switch both call sites to it so creation and use cannot drift apart. I won't reuse the old check: whatever its exact condition, it is a separate rule from the creator's. I still need to confirm that nothing else depends on needsKeyStoreWorkaround before it goes away.

In decryption I replace StreamUtils.readAllBytes with IOUtils.toByteArray from commons-io, as BitmapDecoder now does. I will check that commons-io is declared in the build. In the password-setting path, encryptString can probably return an empty string as well as null on failure. I will treat empty like null and return passwordIsSetAlready early rather than store an empty value. Tests should cover provider choice below and at API 23, a decrypt round trip through the CipherInputStream path, and an empty encrypted result taking the same early return as null.